The camera preview callback in CSVideo no longer lines up with the H264 encoder class. The lazy-creation checks for the video encoder still read the encoder's `mediaCodec` field, but the encoder now exposes its underlying codec as `codec`. So this file probably no longer compiles against the current encoder, and sending video during a call is blocked. The four rotation branches (0, 90, 180, 270) should check the encoder's actual codec field and otherwise behave exactly as they do now.

In the preview path, CSVideo picks encoder dimensions from `rotateInt`. At 90 and 270 it passes `SEND_PREVIEW_HEIGHT` then `SEND_PREVIEW_WIDTH`; at 0 and 180 it passes width then height. In each branch it builds a new `H264Encoder` when `videoEncoder` is null or its inner codec reference is null, and only when `callId != -1`. That null check is how the code notices a torn-down encoder and rebuilds it. Every branch dereferences `videoEncoder.mediaCodec`, and I take the encoder's field to be named `codec` now. Nothing else in the project changes alongside this, so this file is probably the only place still using the old name. A quick search for other `.mediaCodec` uses on `H264Encoder` is still worth doing.

The fix is to rename the reference to `codec` in all four branches. I'll also update the comment inside the 90-degree branch so it says the encoder is rebuilt when its `codec` is gone. I'm not adding back a `mediaCodec` alias on the encoder. Two names for one object would invite drift, and the encoder side has already settled on `codec`. I'm also not folding the four near-identical branches into one. That would be a separate change that could shift the width/height swap, and the comment requires `changeEncoder` to keep matching sizes.

Behaviour should stay the same. The short-circuit `videoEncoder == null ||` still guards the field access. The `callId != -1` gate and the per-rotation argument order stay untouched. For testing, the main check is that the file compiles against the current encoder. Beyond that, a test should cover three cases: the first frame with a valid call id creates an encoder, a frame arriving after the encoder's `codec` is nulled rebuilds it, and no encoder is created while `callId` is -1.